BooleanFunction1 is hard to read. Its constructor takes parameters named `function` and `i`, invoke copies the case index into a shadowing local, and each branch stores a boolean in a throwaway variable. I want it to read cleanly and match its sibling function classes, with no change in behaviour.

Right now the constructor assigns `i` to caseIndex and `function` to callback. invoke copies this.caseIndex into a local of the same name, casts the argument to Screen before the switch, and switches on the local. Case 0 null-checks the screen and calls the Function2 callback with Boolean.FALSE through a local `input`. Every other index does the same with Boolean.TRUE. Both return Unit.INSTANCE. Nothing is wrong with this. The problem is the noise: the shadowing local and the one-use variables hide how little the class does.

I'll rename the constructor parameters after the fields they fill. I'll switch on this.caseIndex directly and pass the boolean constants inline. ConstantFunction0 gets the same cleanup, so the two classes stay alike. The cast stays before the switch, so a non-Screen argument still fails the same way in both branches, and the comment about that stays. Existing tests should pin down three things: index 0 gives FALSE, any other index (negative included) gives TRUE, and a null screen still fails the check.